The generated binding class for the sales-order address shimmer list, and its sibling shimmer and bottom-sheet bindings, call into ViewDataBinding and androidx.lifecycle through short, unclear names (g0, n0, e0, Y, c0, h0, o0, p0, j0, C, I_2, L_2). These do not match the public data binding and LiveData API. The class should use the library's real method names, parameter orders and LiveData types. Its overrides would then be recognised, the loading-state LiveData would be observed properly, and the placeholder rows would show or hide when the model's loading flag changes.

Right now the constructor builds its 11-slot bindings array through ViewDataBinding.g0 and binds the eight placeholder rows at indexes 2 to 9 through ItemShimmerListTwoLineAddressBinding, skipping any null row. It then calls n0(root) and e0(). The class overrides Y, c0, e0, h0 and o0. Y copies and clears dirtyFlags under the lock, then runs when any of 0x7 is set. It reads shimmerModel.loadingStateLive as an L_2, registers it in slot 0 through p0, and reads its Boolean value. e0 sets dirtyFlags to 0x4 and calls j0. h0 only reacts to slot 0, field 0, by ORing 0x1, and casts the object to I_2. setShimmerModel ORs 0x2, then calls C(321) and j0().

None of these names mean anything against the real androidx.databinding and androidx.lifecycle API. The overrides can't line up with ViewDataBinding's abstract methods, and the imports point at types that don't correspond to LiveData or MutableLiveData. The fix is to map each call to its library counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The field type becomes MutableLiveData and the cast in the change handler becomes LiveData.

A blind rename isn't enough, because several signatures differ in argument order. mapBindings takes a leading DataBindingComponent, and null fits here since the old call passed none. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of p0. onFieldChange takes (localFieldId, object, fieldId), not (lid, field, object). Getting that last one wrong would still compile only by accident. Worse, the field == 0 check would be tested against the wrong argument. I'd rather match the library signatures exactly and keep @Override on every method, so the compiler confirms each one really overrides something. Defining local wrapper methods under the old names would be the alternative, but it would hide the mismatch rather than remove it.

Some behaviour has to stay exactly as it is. The dirty-flag values (0x1 for the LiveData field, 0x2 for the model, 0x4 for a full pass) must not change. The 0x7 mask in executeBindings must keep covering all three. invalidateAll must still overwrite rather than OR. The variable id 321 must stay the same in setVariable's switch and in the notifyPropertyChanged call from setShimmerModel. When shimmerModel is null, updateLiveDataRegistration still receives null for slot 0. That should drop any earlier observer, so a detached model stops triggering rebinds. The null-row skips in the constructor stay untouched.

The same pattern shows up across the other shimmer bindings (the "all" list and the detail screen) and the branch-detail bottom sheet. There, h0 and the constructor calls get the same treatment and LiveData types replace I_2 and L_2. I'll apply the identical mapping everywhere so the generated classes stay consistent. In files that still import other unclear names, such as the Glide one in the bottom sheet, those probably need a separate look.

A test should inflate the layout, bind it, and check a few things. hasPendingBindings is true right after construction, because invalidateAll set 0x4. Setting a model through setVariable with id 321 returns true. Executing bindings with a lifecycle owner and then posting a new value to loadingStateLive marks the binding dirty and updates row visibility. Setting the model back to null stops further updates from reaching the binding. A call to onFieldChange with a non-zero local id should return false.